The fixed deposit calculation is hard to follow because its names don't match what they hold. The field called the interest view actually shows the deposit amount. The local variables named years and months hold a compounded amount and the interest for the leftover months. A separate gain variable just copies the interest. This misleads anyone who maintains or extends the calculator. I'd like the names to describe what each value really is, with the redundant copy gone. What the screen displays, and every calculated figure, must stay exactly the same.

Today calculateMaturity reads the deposit, yearly rate and duration from the inputs, then fills two locals, years and months. When the years radio is checked, years gets the deposit compounded quarterly over four times the duration. When the months radio is checked, the duration is split into a leftover count m, taken as the int of the duration modulo 3, and the rest y. years then holds the quarterly compounded amount over y/12 years. months holds the simple interest for m months, charged on that compounded amount. Maturity is the sum of the two. Interest is maturity minus deposit, and gain is just a copy of interest. The view named interestView is then set to the deposit amount, and gainView shows gain.

Nothing here computes a wrong number. The problem is purely that the names lie. "years" and "months" sound like durations but are money amounts. "interestView" is bound to textResult2 and receives depositAmount. "gain" adds a name for a value that already has one. The durationInput local even shadows the activity field of the same name, which makes the code harder to read.

I'll rename rather than restructure. The field becomes depositAmountView, and the duration local becomes duration. years becomes compoundedAmount, and months becomes leftoverInterest. Inside the months branch, m becomes leftoverMonths and y becomes quarterMonths. The intermediate totalMonths only restated the duration, so it goes away, and gain is dropped so gainView shows interest directly. I could have changed which view shows what, but that would change visible output. The label next to textResult2 probably already describes the deposit, though that still needs a look in the layout. So the field name should follow what is displayed, not the other way round.

Renaming the field means updating every use. That covers the findViewById binding in onCreate, which still targets R.id.textResult2, and the reset listener that clears it. I should search the rest of the class for any other reference to interestView. The comment about simple interest on the leftover months should drop the old "m". Its worked example stays as it is: 10000 at 12% for 14 months giving 11255.09 plus 225.10, for 11480.19.

The edge cases must come through unchanged. If neither radio is checked, both parts stay 0, so maturity is 0 and the interest shown is minus the deposit, as the existing comment says. The int cast on duration % 3 and the subtraction that gives quarterMonths keep the same arithmetic order. Another step is the multiplication of leftoverMonths by the compounded amount and the rate over 12, divided by 100. Floating-point results should therefore match bit for bit. Parsing of the three inputs is untouched.

A test should pin the outputs, not the names. The case to fix is the 14-month example: maturity 11480.19, deposit 10000 in the second result, and interest 1480.19 in the third. Add a years-mode case, and a case with neither radio checked showing 0 maturity and the negative deposit as interest. Resetting should clear all three result views.